When a video can't be opened, the player fails silently. A playlist file that won't load leaves the loading spinner up forever. A video opened from another app leaves a blank screen that the back button can't leave. The player should say "Can't play this video". In the playlist it should stay open with the spinner hidden. For an opened link it should close. Back should always leave the screen, and the player should be freed when the screen goes away. The chosen resize mode should also hold through rotation and size changes, and a failed screenshot should say so.

Today the activity has two ways of starting playback. One branch prepares a source handed in from outside. The other shows `loadingView` and loads an item from the playlist. In both, every exception from setting the data source is only printed. In the playlist branch an `IOException`, which includes a missing file, leaves `loadingView` visible and a half-set-up `mediaPlayer` behind. In the outside branch, `controls` probably stays null when loading fails. `onBackPressed` then returns early whenever `controls == null`, so back does nothing and the user is stuck. `onDestroy` only calls super, so a player that is still alive is never released there.

For the outside branch, I want a check after the try block. If `controls` is still null, I show "Can't play this video" and call `close()`. Nothing else is left to show, and closing matches what a user expects from a link that won't open. In the playlist branch the catch for `IOException` should call `releasePlayer()`, hide `loadingView` and show the same toast. The screen stays open so the user can pick another item. `onBackPressed` flips its guard so it returns only when `controls` exists and has handled the press itself. Otherwise it goes through `releasePlayer()` instead of stopping and releasing `mediaPlayer` by hand, then calls super. `onDestroy` also calls `releasePlayer()`. That function will now run after earlier failures and after back was pressed. I still need to check that it copes with `mediaPlayer` already being null and with being called twice.

Two sizing calls also need fixing. `onVideoSizeChanged` passes the literal "Fit Screen" and ignores the user's `resizeMode`. `onConfigurationChanged` passes the surface view's current width and height where the video's size belongs. After rotation it therefore fits the old surface rather than the video. It should use `videoWidth` and `videoHeight`, which it already checks are positive. In the screenshot code the `FileOutputStream` is never closed if `write` throws. A try-with-resources block fixes that, and the catch should show "Screenshot not saved" instead of failing quietly.

I also considered leaving the outside path open with an error, like the playlist path. Without controls there is nothing to act on, so closing is clearer. The reverse choice is wrong too: closing the playlist screen over one bad file would throw the user out of their list.

The test should pin down both failure paths using the shadow media player's ability to throw on a given data source. For a playlist item that throws `FileNotFoundException` when reached with the previous button, the latest toast reads "Can't play this video", the loading view is `GONE`, and the activity is not finishing. For an outside `ACTION_VIEW` intent to a missing file, the same toast appears and the activity is finishing. The test helper needs splitting so it can open and create the surface without sending the prepared callback.